The discovery fragment is hard to read and maintain because it calls almost everything through names that say nothing or say the wrong thing. The layout-id hook is called isParentInvisible and the setup hook isUserVisible. Event-bus and delegate-adapter calls are single letters (a, c, b, d), the layout helper is a class named k, and navigation goes through startActivity2/startActivity3. Every call site should use descriptive names for what it does, matching the rest of the app's fragments and activities. Behaviour must not change. Anyone touching this screen should be able to tell what each call does without tracing it.

Right now DiscoveryViewPageFrag overrides two BaseMvpFragment hooks whose names say the opposite of what they do. isParentInvisible returns R.layout.view_page_frag_discovery, so it is really the layout-id provider. isUserVisible builds the presenters, loads user info and registers with the event bus, so it is really the data-initialisation step. The rest of the file is just as unclear. It registers with getEventBus().a(this) and unregisters with c(this). It hands the section list to the delegate adapter via b(delegates) and drops sections via d(toRemove). The recommend section uses a layout helper of type k. Navigation calls startActivity2 when there is a bundle and startActivity3 when there is none. None of these names tells a reader what happens, and why these identifiers look like this is unclear. The fix is to give each one a descriptive name.

The neighbouring fragments and LoginAndRegisterActivity get the same treatment in the same pass: getLayoutId and initData for the hooks, register and unregister on the bus, setAdapters and removeAdapters on DelegateAdapter, LinearLayoutHelper from the vlayout layout package, and a plain startActivity overload with or without a Bundle. So in this file I use exactly those names rather than inventing local wrappers. A wrapper method per call would only hide the unclear names behind another layer, and the base classes are the natural single place for the navigation helpers. travelAdapter's page-append call also becomes addData, to match the adapter's method.

Because the hooks are overridden, @Override gives me a check. If BaseMvpFragment does not declare getLayoutId and initData with these exact signatures, the build fails instead of quietly leaving an orphan method that is never called. The base class and every other subclass still need a look, so that no fragment keeps overriding the old names. The startActivity overloads need the same care. startActivity(Class) and startActivity(Class, Bundle) must resolve to the base helpers and not collide with the framework's startActivity(Intent). The existing startActivityForResult(Class, int) calls suggest the base activity already uses this overload style, though I still want to confirm that for fragments.

Ordering and pairing must stay exactly as they are. register stays in initData and unregister stays in onDestroyView, so events keep stopping once the views are gone. setAdapters still runs only after both sections have been added in key order. After the recommend rows are re-inserted, the call to travelAdapter.resetMeasured still follows it. On an empty recommend result, removeAdapters still receives recommendAdapter and recommendHeader before both are nulled, so the next non-empty result rebuilds them. The paging logic keeps its branch: setData when lastOffsetTime is 0, otherwise append.

Both login gates keep the same behaviour. They are ensureLoggedIn and the toLoadTv click, and both go to LoginAndRegisterActivity without a bundle. The recommend-item and travel-plan clicks still pass their bundles, under "UUID" and "TRIP_ID", to OtherPersonalActivity and TravelPlanVideoDetailActivity. Trips of type 2 still open the video activity, and all other trips still go to TravelPlanDetailFragment.

A test should check that the fragment inflates view_page_frag_discovery through getLayoutId. It should check that initData registers the fragment on the bus and onDestroyView unregisters it. It should also check that the delegate adapter gets its sections in order, and that an empty recommend response removes both recommend sections. A navigation check should confirm that a logged-out click opens the login screen and that type-2 trips open the video detail with the trip id.